The photo editor's frame tool comes up empty. It offers no frames out of the box, so a user who opens it has nothing to pick. Even the tests have to add a made-up frame by hand before they can use the tool. The editor should ship with a "no frame" choice followed by four real frames: art decor, wood passepartout, black passepartout and dia. Each frame should fit any crop at whatever width the user sets, so framing works on a real photo and can be saved.

Right now AssetConfig registers the built-in filters, overlays and fonts, but it registers no frame assets. The frame list in UiConfigFrame starts empty, so FrameToolPanel has nothing to show. The existing test papers over this by adding an "imgly_frame_wood" FrameAsset and a matching FrameItem itself. The two registries are tied by id: each FrameItem id has to name a FrameAsset in AssetConfig. So I register the assets here, next to the overlays. FrameAsset.NONE goes first, then imgly_frame_artdecor, imgly_frame_woodpassepartout, imgly_frame_blackpassepartout and imgly_frame_dia, each with FrameAsset.ANY for both trailing arguments so that it fits every crop. I give them indices 0 through 3 in list order. I use getAssetList(FrameAsset.class).addAssets rather than the generic addAssets, so the frames land in their typed list with "none" at the head. The UI list gets matching default FrameItems in the same order, with names, and thumbnails for the four frames. The two orders have to agree, and every id must resolve to an asset, or a click could pick something with no frame behind it.

The test should stop seeding frames. Instead it should load a real photo and check that the panel lists exactly imgly_frame_none followed by the four frames, in that order. It should click the third item and check that FrameSettings reports imgly_frame_woodpassepartout. After that it should undo, redo and save. The frame drawables and the string ids used by the items still need checking to make sure they exist.